The service details screen shows its comment list through the general `CommentAdapter`, and so does the news details screen. Service comments use their own row layout, `item_service_comment`, and need to be bound on their own terms. The service screen should get an adapter meant for service comments, so changes to news comment behaviour cannot silently break how service reviews render.

Right now `ServiceDetailsActivity` builds a `CommentAdapter` with `R.layout.item_service_comment` and null data, then attaches it to `commentRecyclerView` with a vertical `LinearLayoutManager`, fixed size and nested scrolling turned off. `NewsDetailsActivity` also drives a comment adapter, and there it sets a header view, item and child click listeners (like toggling via `R.id.cb_like`) and a load-more listener. One adapter class is serving two screens with different row layouts and different interactions. That coupling is what I want to remove.

The fix is to give the service screen its own `ServiceCommentAdapter` and switch the import, the field type and the construction to it. I keep the same constructor shape (context, layout id, data), so the RecyclerView setup and later data updates probably need no change. The alternative, branching inside one shared adapter on the layout id, would keep the coupling, so I'm not doing that. Other call sites on `commentAdapter` in this activity, such as setting new data or the empty state, still need a look to confirm they exist on the new adapter. A test should check that service comments still render in `item_service_comment` rows, including with null or empty data, and that news comments are unaffected.